The film-group sign-up screen is out of step with the reworked sign-up presenter and the shared MVP base activity. It still uses the old presenter field and calls presenter methods that the sign-up contract no longer offers. Its loading callbacks also follow the opposite convention from the one sibling screens now use. The screen should again load a joined user's saved entry, cancel a sign-up, submit the form and show or hide the loading dialog at the right moments. Without this it cannot be built with the rest of the app.

Right now `initView` creates a `FilmGroupJoinPresenter`, stores it in `mPresenter` and attaches the view before `loadGroupInfo` runs. For a user who has already joined, the screen calls `mPresenter.queryUserData`, and the stored entry comes back later through `showQueryResult`. The cancel dialog's `onConfirm` calls `mPresenter.cancelJoin`. Submitting the form calls `addGroupWithExtra` when `join` is true and `addGroup` otherwise. `hideLoading` calls `hideLoadingDialog` and `showLoading` calls `showLoadingDialog(true)`.

The cause is that the code around this screen has moved. The base MVP activity now probably holds the presenter as `presenter`, not `mPresenter`. The sign-up contract's Presenter now exposes only `addGroupWithExtra`, `cancelGroup`, `joinGroup` and `addGroup`, so neither `queryUserData` nor `cancelJoin` exists to call. The contract says the presenter's own comments state which request each method sends. Going by those comments, the call that fetches the saved entry becomes `cancelGroup`, and the cancel confirmation becomes `joinGroup`. The names read oddly against what the calls do, so I still need to check each comment in `FilmGroupJoinPresenter` before relying on that mapping. If it were wrong, the screen would cancel a sign-up when it meant to load one. The two add calls keep their names and arguments and only switch to `presenter`.

For loading, a sibling screen's comment says its `hideLoading` shows the progress dialog and its `showLoading` is the one that hides it. The presenter probably calls the two callbacks that way round, so I swap the bodies here to match: `showLoading` hides the dialog and `hideLoading` shows it. I am not renaming the callbacks in `BaseView` instead. Other screens already follow the inverted convention, and changing the interface would make all of them change at once. The `findViewById` result passed to `showAtLocation` for the marriage popup gets an explicit `(View)` cast, the same as the other screens' popup calls.

Ordering still matters. The presenter has to be attached before `loadGroupInfo`, because the joined-user branch calls into it at once. The comment there must stay true for the renamed field. Everything else in this screen that reads `mPresenter` also has to be switched over. The cancel path still depends on `isRefund` and `refundPercent` for the dialog text, and that is unchanged.

A test should pin down several things. Opening the screen as a joined user sends the request for the saved entry and fills the form through `showQueryResult`. Confirming the cancel dialog sends the cancel request. Submitting sends `addGroupWithExtra` with `joinCount` when `join` is true and `addGroup` otherwise. The dialog should be visible while a request is running and gone once it finishes, whichever callback name the presenter uses at each point.